When status-bar tinting is turned on, the screen's content still begins at the very top of the window. The tinted status-bar strip then sits over the title bar and covers it. Content should begin below the tinted strip, so the title bar and its back button stay visible and usable.

Today StatusBarTintManager adds a view of status-bar height at the top of the decor view and toggles it between VISIBLE and GONE in setStatusBarTintEnabled. Nothing moves the content, so with a translucent status bar the activity layout draws from y=0 and the tint view lies over the title bar. The simplest fix that matches the class's existing approach is to look up android.R.id.content once in the constructor, after adding the tint view. Then, whenever tinting is toggled, I set that view's top padding to the tint view's layout height, or back to 0 when tinting is disabled. Reusing statusBarView.getLayoutParams().height keeps both offsets the same.

One catch: setPadding replaces the other three padding values with 0. I should probably check that nothing else pads the content container. A test should open a tinted screen such as PayStep4Activity and assert that the title bar's window y-position is greater than 0.